In the contributor management list, rows that scroll out of view and come back often show the wrong contributor. They can display the wrong check state, and their buttons act on whichever contributor the row was first built for. Deleting a contributor also leaves it in the list until the screen is reopened. Each row should always reflect and act on the contributor at its current position, and a deleted contributor should disappear from the list right away.

Today getView in ContributorListAdapter fetches the contributor, sets the pre-check, and attaches the check listener and the delete click handler only when convertView is null. When a recycled row comes back, the else branch just pulls the holder from the tag, and the comment there admits nothing is rebound. So a reused row keeps its old check state, and its listeners close over the old `contributor`. Toggling it or deleting from it then targets the wrong entry. I'll move the getItem call above the null check. I'll keep only inflation, holder creation and setTag inside the null branch, and run all binding for every call. Before pre-checking, I clear the check listener with setOnCheckedChangeListener(null) and reset setChecked(false). Otherwise setChecked on a recycled box would fire the previous listener, and a row that shouldn't be checked would keep a stale true.

The delete confirm handler removes the contributor through DataManager but never touches the adapter's data. I'll remove it from allContributorList and call notifyDataSetChanged. I should check that allContributorList is the list getItem and getCount read from. If the adapter uses a filtered copy, that copy needs the same removal. A test should scroll enough rows to force recycling and check each row's label and check state. It should also delete a contributor and confirm the row is gone and the right id was deleted.